When a user changes their profile, a nickname containing characters like & or = corrupts the modify request: the extra characters split the nickname and create or override other query parameters. Spaces and non-ASCII (for example Chinese) nicknames are also sent unescaped. Both full and brief profile updates need to send the nickname intact. Separately, after a successful account bind the name updates and "绑定成功" shows, but the loading indicator stays on screen. It should go away.

`updateProfile` and `updateProfileBrief` build the modify URL by concatenating raw map values after `getModifyUrl()`. The nickname is the only free-text value a user types, so reserved characters in it change how the query parses. I'll wrap the nickname in `Uri.encode(String.valueOf(...))` in both methods, which needs an `android.net.Uri` import. `Uri.encode` percent-encodes reserved characters and writes non-ASCII as UTF-8, which fits a query value. The other approach the code invites is rebuilding the URL with `Uri.Builder` or encoding every field. Uid, sex and birthday are app-controlled and rarely carry reserved characters, so encoding only the nickname keeps the change small. `String.valueOf` also keeps a null nickname sending the literal "null" instead of throwing. That matches today's concatenation. A null uid, sex or birthday still throws from `toString`, and I'll update the comment to say so rather than imply it is fixed. The same `loginMap` also goes to `postForm` as the body. Whether the server reads the query or the form fields probably still needs a check.

The bind-success `onSuccess` callback sets the name and shows the message but never calls `view.hideLoading()`, so the spinner stays up. I'll call it before `showError`. The matching failure path probably also needs a look to confirm it hides loading.

Tests should check that a nickname like "a&b=c d" or a Chinese name reaches the URL percent-encoded in both methods, with uid, birthday and sex unchanged. They should also check that a successful bind calls `hideLoading` along with `setName` and the message.